The product list's request state should not be seeded from navigation arguments when the view model is created. Each new list should start from a neutral, empty route, so leftover or mismatched arguments do not drive the first request.

Right now `requestState` is built from `savedStateHandle`. It reads "querystring", "activity_id" (passed through `RouterType.fromValue`), "link" and "deep_link", and uses them as the first four values of `ProductViewModelState`. So whatever arguments the handle holds decide the list's initial route. That couples the view model to argument keys and to whatever state the handle restores. It also means the route is set implicitly at construction rather than by whoever opens the list.

I want the state to start neutral: an empty querystring, `RouterType.NOT_FOUND`, an empty link and an empty deep link. Every other positional value keeps its current default. The explanatory comment about navigation arguments goes too, since it would no longer be true. I still need to confirm that callers assign the route fields on `requestState` before the first load. Otherwise a NOT_FOUND route would produce an empty or failed request. A test should construct the view model with those saved-state keys present and check that the initial state still has empty strings and `RouterType.NOT_FOUND`.